The video-plus-image pay layout crashes when a creative's config has no IMAGE or no VIDEO entry, and it also fails when the cached video file is missing or cannot be opened. The layout should treat a missing entry the same as a null config, fall back to an empty path, and skip video playback it cannot do, so users still get the pay screen instead of a crash.

The image and video paths are found with `solution.config?.first { ... }?.value ?: ""`. The safe call only covers a null config. When the list exists but has no matching `field`, `first` throws NoSuchElementException before the `?: ""` fallback is reached. Switching to `firstOrNull` lets that fallback work for both cases. An empty string then goes to `CacheFileUtils.getFileName` and, for the video, on to `getVideoFirstFrame(videoUrl)`. I still need to check how those two handle an empty or non-existent path. The carousel pay layout has the same `first` pattern for IMAGE and IMAGES, so I change it the same way and update its comments, which today describe the throwing behaviour.

In the surface setup, an IOException from `setDataSource(videoUrl)` is only printed. Execution then goes on to attach listeners and call `prepareAsync`, which on a player with no data source is probably an illegal-state call. So I return right after printing the stack trace. I also call `prepareAsync` only when `file.exists()`, which covers the case where there is no file to play. `setSurface` still runs either way. A test should build solutions whose config lacks IMAGE or VIDEO, and one whose video file is absent. It should check that the layout inflates without throwing and that `prepareAsync` is not reached when the file is missing or `setDataSource` fails.